The SuggestEdits deserializers, including the one for CrowdsourcedWebsiteModel, call helpers whose names say nothing: `Maps.c()` builds the field cache and `Sets.a()` builds the field set. They also register through a call name that no longer matches the cache's API. The code should use the descriptive collection factories and the current registration call. Behavior must stay the same, and the code should be readable and build against the updated API.

Today the static initializer registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then fills a map from `Maps.c()` with the "text" key, which it resolves reflectively through `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in the base set only when that set is non-null. Nobody can tell what `c` and `a` return without opening the helpers. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()` because the rest of the code treats these as empty mutable collections. I'm using `register` because sibling deserializers such as Photo, Phone, Name, ParentPlace and Hours move to it in the same sweep. Overrides of the field lookup in those classes are renamed to `getField` too.

Nothing about the fields or the null check changes, so a missing "text" field still fails class initialization through propagate. A test should confirm that the class still registers. It should also check that `getJsonFields` returns "text" plus whatever the base class reports, and just "text" when the base set is null.